In the promotion screen, dropping the ordered quantity below every slab leaves the old offer text, free-item count and discounts in place, so the user sees and may get an offer they no longer qualify for. Percent discounts also come out wrong. Free items can be added for a product that is no longer in the order. Offers should always match the current order.

Today `updateOfferInfo` looks up the slab for the summed quantity. When `getApprSlabByQnt` returns null, it returns right away, as its own comment says. The last posted `offerInfo`, the `freeProductQuantity` field and the discount shares from the previous, higher quantity all survive. So lowering a quantity below the first slab leaves a stale offer, and `onAdd` may still add free goods because `freeProductQuantity > 0`. My fix is to reset state on the no-slab path instead of skipping: set `freeProductQuantity` to 0, call `updateDiscount(amount, 0)` so the shares are recomputed at zero, post an empty string to `offerInfo`, then return. I also update the doc comment. I could gate this in the callers, but resetting where the slab is chosen covers every caller at once.

Two other faults sit nearby. The percent branch computes `amount * mainSlab.getToAmount() / 100`. That treats the slab's upper bound as the rate, so it should use `getDiscount()`. And the FOC branch in `onAdd` should also require `orderDao.getProduct(productId) != null`, so no free order is made for a product that is no longer in the order. Tests should check that lowering a quantity below every slab clears the text, the free count and the discounts. They should also check that a percent slab applies its discount value, and that `onAdd` adds no free order when the product lookup returns null.